In the drafts test, the helper that writes a draft opens the review editor, fills it in and presses back, but leaves the editor running. Its periodic draft save can then keep firing into later steps and make draft assertions unreliable. The editor should be fully closed once the draft is written.

The helper in MyDraftsTest builds ReviewRestaurant with an intent carrying res_id, res_name, REQUEST_CODE and source, calls setup(), sets the review text and rating, and calls onBackPressed(). Pressing back in Robolectric does not move the activity through its lifecycle. The editor stays resumed, and the comment I want to leave says it runs a periodic draft save. That save is probably tied to the lifecycle, so as things stand it keeps running after the helper returns. A later tick could rewrite or revive the draft while MyDrafts is reading or deleting it.

The fix is to keep the ActivityController from buildActivity(...).setup() rather than only calling get() on it. After onBackPressed() I drive the controller through pause(), stop() and destroy(), the same path a real finish takes. That stops the save in whatever callback the editor uses, without the test needing to know which one.

I import ActivityController for this. Everything else stays as it is: the extras, the field edits and the back press. What the change pins down is that once the helper returns, nothing from the editor writes to drafts any more.